The preference key holding the chosen contacts account name is called `keyValueItemKey`. That name says nothing about what it stores, so readers of the contact picker and settings code have to trace it to learn that it holds an account name. The key should be renamed to say what it holds. The stored preference string must stay the same so existing users keep their selection.

When the user picks an account row in ContactPickerDialog, the code stores the account type under selectedListTypeKey and the account name under PrefKeys.keyValueItemKey. When the all-contacts row is picked, it stores "" for the list type and leaves the name key alone. SettingsFragment reads the name back to build the status text. "keyValue" is a generic placeholder name and hides that this is the selected account's display name. I'm renaming the Java field to selectedAccountNameKey. Its string value stays "KEY_VALUE_ITEM". Changing that string would make existing installs lose the saved name, and the status text would then show an empty name next to a still-set list type.

The comments in the picker that mention the old key need updating too, including the note that the name key is left as it was in the all-contacts branch. The same goes for the SettingsFragment read site and its local variable. While I'm there, I'm also renaming ContactsLoadTask to AccountsLoadTask, since that task loads accounts. Any other references to either name still need a search. A test should check that a value saved under the old name is still read correctly after the rename.